The alarm list screen builds its swipe-to-delete item and computes the alarm's weekday byte through calls whose names say nothing: single-letter methods on the swipe menu item and menu, and a misspelled weekday helper imported from its old utils package. That helper now lives under the ProductList utils package, so the screen has to follow it. The screen should read clearly and behave exactly as before: same delete button look, same weekday byte sent to the band.

Right now ClockActivity's menu creator makes a SwipeMenuItem and calls g, j, k, h and i on it. From the arguments, those set a red ColorDrawable background, a title size of dip2px(5), a width of dip2px(70), the localized "delete" title and a white title colour. It then calls menu.a to add the item. None of that is readable, and the meaning of each letter is unclear from the name alone. In the send path, when the alarm isn't in the branch that skips the weekday lookup, the code calls WeekUtils.getWeekByteByReapeat(cycle) from com.mivoto.ruili.utils.

I'll switch each call to its descriptive counterpart, matching each letter to its role by argument: setBackground, setTitleSize, setWidth, setTitle, setTitleColor and addMenuItem. I'll keep every value as it is, so the delete button should look unchanged. For the weekday byte, I'll import WeekUtils from com.mivoto.ruili.ProductList.utils and call parseWeekMask(cycle). That leaves the cycle-to-byte conversion and the log line before it untouched. Changing only the names, and not the logic, keeps the risk low.

ClockSettingActivity uses the same helper, so it needs the same import and the parseWeekMask rename. It also moves from parseRepeat to formatWeekMask for building its day list. Any other caller of the old utils package still needs a look so nothing breaks at compile time. A test should check that parseWeekMask returns the same byte the old helper did for typical cycle strings: single days, several days, and all seven. It should also check that the swiped delete item still shows its title in white over the red background at the same width.